The JWT-building code in PatientTraceController uses vague local names, "value" and "role", for the Subject:Role coding and the claim map that holds it. It also keeps a signed-builder variable that exists only to be compacted. This makes the token construction harder to read. The names should say what each map holds and the return should be direct. The token produced must not change.

Right now the method builds a map called value holding system "2.16.840.1.113883.6.96", code "system" and display "system". It puts that map under "Subject:Role" in a second map called role, and passes role to addClaims on the JwtBuilder. At the end it assigns jwt.signWith(signingKey, signatureAlgorithm) to jwtSigned and returns jwtSigned.compact(). Nothing is wrong with the behaviour. The trouble is that "value" and "role" don't tell a reader which map is the coding and which is the claim wrapper. I'll rename them to roleCoding and roleClaim and return the signed compact string in one expression. This matches the naming cleanup going on elsewhere, such as test becoming storedUuid and setAddDocument becoming buildAddDocument.

I'm keeping the two-map structure rather than folding the coding straight into a .claim("Subject:Role", …) call. That way the claim set, and how it is added through addClaims, stays exactly as it is. The key map entries, header, other claims and the catch that rethrows all stay as they are. The locals are confined to this method, so nothing else needs updating. A test should decode the token and check that the Subject:Role claim still has the same system, code and display entries, and that the signature still verifies with the same key and algorithm.